When a signed-in user opens the account screen, their account details are never refreshed from the server. The only time it tries to fetch is when no account is cached, when there is nothing to fetch. Signed-in users should get up-to-date account data.

Right now `onCreateView` calls `getUserAccountFromServer()` only when `binding` is null and `MainActivity.currentAccount` is null. The comment says that with no user_id the fetch just posts true to `progressState`. The user id probably comes from the cached account, so the condition is inverted. For a guest the call does nothing useful. For a signed-in user, which is the case that needs fresh data, the call never happens. The fix is to require `currentAccount != null` and to reword the comment so it says the fetch runs when an account is cached.

I am keeping the `binding == null` guard. The fetch should still run only on the first view creation, not every time the view is recreated from the back stack. Tests should check three things. With a cached account, the first `onCreateView` triggers the fetch. With no cached account, no fetch happens. A second view creation on the same fragment instance does not fetch again.